The test class for visit elements (5027 拜访要素 / 5030 要素编辑) asserts that 5018 拜访客户, opened from the home tab, lands on the same element editor. That is no longer the behaviour we want to lock in. Drop that expectation so the suite covers only element add/edit.

ElementsTest currently holds a test, visitingCustomersFromHome, that walks the menu 管理 → 外勤拜访 → 拜访客户 and asserts that the result is an instance of VisitelEmentEit. The class Javadoc also says 5018 from the home tab opens the editor. That ties the customer-visit entry to the element editor, which is not what this class is about. The mapping for 5018 is probably not something we want to hold fixed. The VisitelEmentEit import exists only for that instanceof check.

I will delete the test, trim the 5018 clause from the Javadoc, and drop the now-unused import. I am not rewriting the check to expect some other screen, because what 拜访客户 should open belongs in whatever test covers customer visits, if one exists. That still needs a look. The remaining tests, editNeedsElement with its toast "请选择要编辑的要素" and addElement, stay as they are. The menuId helper is untouched.